The shared account-store field on the base fragment is named `mSeference`, which is unclear and does not match its `AccountStore` type. Every login and register path reaches it under that name. It should carry a name that says what it holds, so the save-account calls read plainly.

JzBaseFragment creates an `AccountStore` in `onAttach` and keeps it in a public field called `mSeference`. The meaning of that name is unclear, and it tells a reader nothing about the object. LoginCallback calls `fragment.mSeference.saveAccount(username, password, gameUserInfo.getUid())` after filling in AppConfig, and the register callbacks and fragments make the same call. Behaviour is fine; the trouble is only readability. I want a name that matches the type, so `mAccountStore`, rather than adding a wrapper or accessor method. The field is already public and used directly, so a straight rename touches the least.

Because the field is public, every reference has to move together or the build breaks. That means the base fragment, the user login fragment's `hasAccount`/`readPref` calls, both register fragments, and each callback class, this one included. JzFloatView keeps its own `mSeference`, which it appears never to read, so it can probably go. No test beyond a clean compile is needed. Login should still save the account before `AppConfig.saveMap`, in the same order as today.